The store tests, and the merchant tests alongside them, wait a fixed number of milliseconds after opening a form or triggering a refresh and hope the background loads finish in that time. On a slow machine this makes them flaky, and on a fast one it wastes time. The tests should wait until the screen's loading has actually settled, however long that takes.

StoresTest calls AppSteps.idleFor with 300 or 500 milliseconds in three places. The first is after typing the new full name on the edit screen and before submitting. The second is after StoreAddActivity opens and before checking that the employee field shows 王强. The third is after the second add-store screen starts. Each pause only guesses how long the gateway calls take to fill the form. If the guess is too short, the assertion reads an empty field or the submit fires before the data has arrived. MerchantsTest has the same pattern after opening its add forms, after opening the store form from the success screen and after a bottom refresh. Both files should change together.

I'll give AppSteps an idleUntilLoaded helper and use it wherever a load has to finish. I don't want each test to poll its own condition with idleUntil, because most of these places have no one obvious thing to wait for. The helper probably has to watch pending app work, such as outstanding requests or the loading indicator, and it needs a timeout. Assertions that follow, like text(add, R.id.id_tv_employee) equal to 王强, should pass reliably. Gateway.reset also needs to restore fresh app state, so that leftover state from one test cannot make the next one look loaded or busy.